The home header summary cards have several problems. A user whose only summary-relevant tab is "course" sees no status cards at all. When the header reloads, for example after switching location or refreshing, late answers from the previous load can still add to the task and issue counts, so the numbers come out inflated or mixed. In the bulk location path, the form counts are wrong whenever a location id contains a hyphen. The course and form queries also miss the tracking that the other queries get. The cards should show for course users and always display consistent, correct counts.

Right now the header shows `statusLayout` and calls `setSummaryCards` only when the tab list contains tasklist, issuelist, learn, form, forms or lms. "course" is not in that list. Course counting already happens further down through `courseQuery`, so a user whose configuration only has a "course" tab never sees the cards. The fix is to add `tabs.contains("course")` to the condition. I don't want to restructure that check, because the other tab names must keep behaving exactly as they do.

The stale-count problem comes from the single-value and location listeners. They append keys into `issueKeys` and `taskKeys` no matter which load started them. There is already an `issueGeneration` and `taskGeneration` counter. The `issueListener` and the top-level `taskQuery` listener have a `gen` value in their enclosing functions, but they never check it when data arrives. So I'll return early in those two callbacks when `gen` no longer matches the current generation. The two location-feed functions need their own `gen` captured at call time, since they run later in a chain. Their case is different: they receive a continuation `c()` that drives the sequential walk over location roles. If a stale callback simply returned, that chain would stall. So in those I call `c()` and then return. I also keep the existing `removeEventListener(this)` for the bulk modes ahead of the check, so a stale listener is still detached.

The course and form queries call `keepSynced(true)` but, unlike the task queries, are never added to `taskQueries`. That collection is probably what gets walked on refresh or detach to undo syncing or listeners. I need to confirm that, but either way these two belong there too, or they keep syncing after the view moves on. Adding them right after `keepSynced` keeps the pattern consistent.

For bulk location forms, the code builds strings like "$locId-$roleId" and "$locId-all". `loadLocationFormsSequentially` later splits them on "-" and takes pieces 0 and 1. Any location or role key containing a hyphen then gets cut up, and `fetchLocationFormCount` queries the wrong path. Firebase push-style keys often start with "-", so this is likely common. I'll carry `Pair<String, String>` values instead and destructure them in the loader. I still build `lrId` and `allId` as strings, because the comparison against `NewFormListView.selectedLocationKey` uses that joined format. Only the value passed along changes. The signature of `loadLocationFormsSequentially` changes to `List<Pair<String, String>>`. It is public, so I should look for other callers; I expect the one in this class is the only one. The log message keeps the joined form so it reads as before.

Edge cases: an empty role map still ends the walk right away through the index check and `onComplete`. The generation checks only guard `onDataChange`. The cancel paths keep their current behaviour, which I'm leaving alone here. A stale location callback in bulk mode still removes itself before bailing out.

Tests should cover these points. A tab list with only "course" makes the status layout visible. A task or issue result that arrives after the generation has been bumped adds no keys, yet the sequential location chain still reaches completion. Location ids containing hyphens, including a leading one, reach `fetchLocationFormCount` intact, with the right role, including "all". The course and form queries end up registered in `taskQueries`.